The order-form tests are flaky. The order form fetches an order key on start, and it sends that key with the order when "next" is pressed. The key arrives in its own answer. Sometimes it arrives after the test has already clicked btn_next, so the submission goes out without the key and the test fails at random. This happens in the buy-now, quantity-change, out-of-stock refusal and cart-checkout cases. The tests should wait until the form actually holds its key before they submit, so they pass reliably no matter what order the answers come back in.

Today each OrderFormTest case opens OrderFormActivity, waits for something visible such as the total or the freight, then calls allowClick and clicks btn_next. That visible thing depends on one request. The order key the form submits with depends on a separate request that the form issues on start. Nothing ties the two together, so waiting on the total or freight says nothing about whether the key has come back. When the key's answer is late, the order goes out without a key. The test then sees a missing payment intent or a wrong refusal toast and fails. The other test files in this suite are fixing the same kind of race: specs on the details screen, avatar upload, visitor id, likers. In each case they swap a blind settle, an unrelated wait or no wait at all for a wait on the exact state the next step needs.

The form keeps the key in a private field named "UUID". There is no getter, and adding one to production code only for tests seems wrong. So I read it through Robolectric's ReflectionHelpers.getField and wait until it is non-null, the same way ShopTestBase.waitSpecs reads mGoodsSpecSkuBean. I put this in a small helper inside the test class, waitOrderKey, and call it just before allowClick in each of the four submitting tests. A fixed idle would be slower and still racy. Waiting on the total would not help, because the total and the key are independent.

The field name is a string, so a rename in OrderFormActivity would break this at runtime. A failing waitUntil should at least make that obvious. I should still check that UUID starts as null and is only assigned from the key's answer; otherwise the wait passes immediately and covers nothing. The out-of-stock case needs the wait too, because the refusal can only be told apart from a keyless failure once the key is present.